The resistor calculator activities and their tests still cast every findViewById result, such as (TextView) and (Spinner), even though the generic return type makes these casts redundant. This adds lint warnings and clutter. The casts should go, leaving behaviour unchanged.

In the forward color-code activity, onCreate casts the result view to TextView, and initSpinner casts the view it looks up to Spinner. The compile SDK probably already declares findViewById with a generic return type, so the assignment target decides the type and the casts are redundant noise. I drop them here and do the same sweep in the reverse calculator and its Robolectric test. In the reverse calculator some casts only existed so a listener could be set, for example ((Button) findViewById(...)).setOnClickListener. Those become plain View calls, because setOnClickListener is defined on View. That leaves the Button import unused, so I remove it.

Edge cases: inference depends on the assignment target. Any place that calls a subtype-only method directly on the result would still need an explicit type, and I will check the reverse calculator for that. No new behaviour needs testing. The existing tests, such as bandModeSwapsToleranceListAndShowsTemperatureBand and adsShowAfterCalculationAndInterstitialIsAskedOnBack, should pass unchanged after the sweep, confirming the screens still wire up correctly.